The hashCode and toString methods in PaymentResultContent and similar model and UI-state classes call shared helpers in CommonUtils. This hides simple field folding and string building behind opaque calls. Inline this logic so each class shows plainly how it hashes and prints its fields.

Today PaymentResultContent.hashCode routes billDetails and paymentDetails through nested CommonUtils.combineHashCode calls, and toString hands billDetails, the ", paymentDetails=" label, paymentDetails and the ", paymentType=" label to CommonUtils.appendPair. Reading either method means looking up what those helpers do. I want the standard form: multiply by 31, add the field's hashCode, and chain append calls. The helper call sites give me the order and labels, and the added expression multiplies by 31 after each field. I assume combineHashCode(x, 31, f) means (x + f.hashCode()) * 31, which fits the other call sites, but I need to check this against CommonUtils before trusting it.

Inlining dereferences billDetails and paymentDetails directly, so those fields must be non-null. A null paymentType still adds 0, and showRecurringPromotion still adds 1231 or 1237. Other classes, such as Addon, GoUiState, SavedCardsUiState and AddonChannelsUiState, get the same treatment. Once nothing calls these helpers they can probably be removed. A test should fix the hash values and toString output of sample instances.